The school feed tests do not start from a clean slate. Video players registered by lists in earlier tests stay in the shared player manager, so inline-video behaviour here can depend on test order. Each test should start as a new app process would, with no players registered.

In setUp, SchoolFeedTest prepares playable media through Views.playableMedia(), starts the test server, and clears the user. It leaves the global VideoViewManager singleton alone. That manager is process-wide, and Robolectric tests probably share it across classes in one JVM. Players that earlier tests' lists registered therefore linger. This feed has inline video rows, so leftover players can interfere with which player counts as current or with pause and release behaviour. Results then vary with test order.

The simplest fix is to call VideoViewManager.instance().removeAll() at the very start of setUp, before the media and server setup. This mirrors a fresh app process, which starts with no players. Releasing players in an @After in every other test would spread the fix across many classes. Resetting here keeps this test self-contained. A comment should explain why the reset is needed. The inline-video tests should pass both alone and after other list tests.